RemoteConfigFetchListener serves two unrelated jobs: it completes a remote config activation by applying values to a config list, and it also acts as a task continuation that hands a fetch handler and headers to ConfigFetchHandler. Its untyped fields mean the wrong pairing fails with a cast error at run time. It should do only the activation-completion job, with nothing left for the fetch continuation.

Today the class implements both OnCompleteListener<Boolean> and Continuation, and its two fields, target and argument, mean different things depending on which role an instance plays. In then it casts target to ConfigFetchHandler and argument to Map and delegates to ConfigFetchHandler.e. In onComplete it casts target to List and argument to FirebaseRemoteConfig. The comments admit that an instance built with a fetch handler and headers would throw ClassCastException if used in onComplete. Nothing in the type system prevents that mix-up, which is the root of the problem.

I'll drop the Continuation interface and the then method, plus the now-unused imports for Continuation, ConfigFetchHandler and Map, and rewrite the field and onComplete comments to describe only the config list and remote config. The onComplete body itself stays as is. I could instead type the fields per role, but splitting out the continuation is cleaner. Before removing it, I still need to check whether any caller passes this class as a Continuation; if so, that path needs its own continuation. A test should confirm that onComplete still applies activated values to the config list.